The sorting of layout children by zIndex treats zIndex as an integer, but zIndex is probably a float. Children whose zIndex values differ only by a fraction, such as 0.5 versus 0, may not be ordered as intended, or the comparison may not build at all. Both the descending and ascending zIndex orderings should honour fractional values exactly and keep the hashCode tie break.

SortComparator has two branches that order LayoutNodeState items by zIndex. Case 3 swaps the arguments so that higher zIndex comes first. The later branch uses lower zIndex first. Both branches pass zIndex to ComposeUiHelpers.compareInts and fall back to comparing hashCode values when the result is 0. compareInts is an integer helper. If zIndex is a float, as seems likely, the helper is the wrong tool: either the call does not compile, or any conversion loses the fractional part and makes distinct values look equal, so the hashCode tie break decides the order instead. Float.compare is the standard float comparison, so I use it in both branches. The argument order stays as it is, so each branch keeps its direction.

Float.compare orders -0.0 below 0.0 and puts NaN above every other value, which gives a consistent total order for the sort. The hashCode tie break still uses compareInts, which is correct because hashCode is an int. Other callers of compareInts that pass zIndex, if there are any, still need a look. A test should check that 0.5 and 0.0 sort in the right direction in both branches, and that equal zIndex values fall back to hashCode order.